Two problems in the face result parser. When a response has no "result" object, profile parsing crashes instead of failing cleanly. Separately, the interpolated points between the right mouth corner and the lower-lip right contour land in the wrong place vertically, so the lower-lip outline looks distorted. Both should be fixed: bad responses should fail through normal error handling, and the lip points should sit midway between their neighbors.

In parseFaceProfile the JSON is read with optJSONObject("result"), which returns null when the key is missing or is not an object. The very next call, jsonResult.getJSONArray("faces"), then throws a NullPointerException. Switching to getJSONObject makes a missing or malformed "result" throw a JSONException at the point of access. The method already runs inside a try, and its catch probably handles JSONException and maps it to an error code, which I still need to check. I prefer this to adding a null check with a new error code, because it follows the same failure path as a missing "faces" array.

In the lower-lip code, the in-between points are meant to be midpoints. The x part is right: p0.x - (p0.x - p1.x) / 2. The y part uses a plus instead, so it reflects the point outward past p0 (and past p1 for the second point) instead of halving the gap. Using minus for y, in the same form as x, fixes both points. A test should check that these points equal the exact averages of p0/p1 and p1/p2 for asymmetric inputs, and that a response without "result" returns an error instead of crashing.